The auto-unlock list presenter in the mine section still depends on the old locations of shared infrastructure: the scheduler provider, the preferences helper and the analytics classes. It also logs through a helper whose name is unclear, and reads the server message through an older accessor. These pieces are being consolidated under the app's current packages. The presenter should use the current scheduler provider, preferences, analytics and logging utilities and the current response message accessor, like the other mine presenters. Its behaviour must stay the same: toggling auto-unlock, loading the list pages, and the error views.

Right now the presenter imports SchedulerProvider, SpUtils, AnalyticsEvent and EventTracker from app.core.common.base packages. It applies threading with SchedulerProvider.getInstance().transformer(). When the list fails to load, it logs e.getCause() through r.n from d.d.a.a, a helper whose purpose is unclear from its name. In the switch result handler, any code other than 0 or 200 is passed to view.showMessage together with r.getMsg(). The mine and delete-account presenters are moving to SchedulerProvider in com.teltavik.manga.base.net.rx, whose method is applySchedulers(). They also use SpUtils from com.teltavik.manga.base.utils and blankj's LogUtils, and this presenter needs to follow them or it will drift from, and probably stop compiling against, the shared code.

I'm swapping the imports and calls rather than adding an adapter that keeps transformer() alive. Every sibling presenter calls applySchedulers() directly, and an alias would only keep two names for the same thing. The analytics classes move to com.teltavik.reader.common.track. For logging, LogUtils.e takes the place of r.n. For the server message, I read it with getMessage(), which I still need to confirm on HttpResponse.

The order of operators in the list request stays the same: IoScheduler.transformer() first, then the scheduler composition. The subscribers and the CompositeDisposable handling stay the same. The success branch keeps its current handling of the local flag and message, and the 0/200 check is also unchanged. IoScheduler and the contract/view interfaces keep their imports. Any other callers of the old SchedulerProvider or SpUtils still need a look, as do the further presenters in this package.

A test should check three things. A code of 0 or 200 takes the success path. Any other code calls showMessage with the server's message text and the code. A list error calls showEmptyErrorView with "" and "1" and does not throw when the throwable has no cause, which matters because LogUtils now receives a possibly null cause.